Our Kotlin sources often rename imports with `as` aliases, so one class goes by different names in different files. `app.filter.JsonResponseHandler` shows up as `UserUpdateHandler`, `ApiCallbackHandler` and `UpdateUserProfileHandler`. Worse, the name `JsonResponseHandler` itself is used as an alias for loopj's `JsonHttpResponseHandler`, which clashes with our own classes of that name. This makes searching and reviewing error-prone. Each file should refer to every imported type by its real name, and behaviour should stay exactly the same.

In the home tab callback, `HomeTabResultCallback` imports three types under aliases. `FragmentTabAdapter` becomes `HomeTabAdapter`, and it is used as the declared type of the local `käFragment` that holds `activity.pagerAdapter`. `JsonResponseHandler` from `app.filter` becomes `UserUpdateHandler`, and it is built with `(userObject, 27)` for the photo update call. The balloon library's `OnBalloonDismissListener` becomes `TooltipListener` in the class's supertype list. None of these aliases adds meaning. Each one just hides which class is really involved. That is confusing when other files alias loopj's `JsonHttpResponseHandler` to the very name `JsonResponseHandler`. A reader who sees `JsonResponseHandler` cannot tell which library it belongs to without checking the imports.

I am dropping the `as` clause on each import and using the real simple name at each use site. I am not switching to fully qualified names inline. Plain imports keep the code short and make a name search find every use. The same cleanup runs through the related files. `ResponseAdapter`, the loopj-based handlers such as `BidsListCallback`, `WatchlistResponseHandler`, `AutoBidCallback` and `JsonResponseLogHandler`, and the activities that build `app.filter.JsonResponseHandler` or `app.callbacks.JsonResponseHandler` all switch to real names. In those files `HttpHeader` also goes back to `Header`.

The main risk is a name clash once the aliases are gone. If a file imports both loopj's handler and one of our `JsonResponseHandler` classes, the aliases were keeping them apart. I need to check each touched file for that, including this one. I am leaving the unusual local name `käFragment` alone, because renaming it is outside this cleanup. Nothing at runtime should change. The constructor arguments, such as kind 27 here, and the supertypes stay the same. So the real check is that the project compiles and the existing behaviour tests still pass, rather than any new test.